The accident reporter's database reads leave query results open. Witness lists, other drivers, police, ambulance, fire department and notes lookups all release the database helper but never the cursor. Building the full report does not release either before it moves on. Opening the emergency-personnel screens and generating reports should release every query result so nothing leaks and repeated use stays reliable.

Every lookup method in AccidentReporter follows the same shape. It opens a helper `h`, runs a query, reads the rows from `c` or `cursor` into a list or a single object such as PoliceInfo, KeyValue or Option, then calls `h.close()` and returns. The cursor itself is never closed. The report builder is worse. It queries the accident row to set the id and date, then goes straight on to formatWitnesses and the other formatters, each of which probably opens its own helper, while its own cursor and helper stay open. Android flags unclosed cursors, and stacking open handles across the nested formatter calls is asking for trouble.

I'll add a cursor close immediately before each existing `h.close()`, so the cursor is released while its database is still open. In the report builder I'll close both the cursor and the helper right after reading the accident row, before any formatter runs. I'm keeping to the existing sequential close style rather than restructuring into try/finally. That keeps the change small, though an exception mid-read would still skip the closes.

The tests should cover the police and fire-department info buttons on the emergency-personnel activity for accident id -1. They should check that each starts an activity whose extra is an empty string, next to the existing ambulance check, so those lookup paths are exercised.